The switch-model capability parsing is hard to follow because its locals have generic names. The capability object is called `obj`. Nearly every array is `jsonArray1`, whether it holds serial-number prefixes, discovery methods, PoE ports, one of the port-number groups or the rows. Each row is `jsonObject1`, and its port list is `jsonArray2`. Reviewers have to trace each block to know what it holds. I want names that say what each value is. Parsing behaviour and the resulting switch model must not change at all, so this is readability only.

The handler walks each device model. It reads `serialNumberPrefix` into a list, then takes the `capability` object into a local named `obj`. From `obj` it reads the part number, the port and row counts as strings parsed with `Integer.parseInt`, the discovery methods, the PoE support and budgets, several port-number arrays, the `portsInRow` rows, and the `poeStd` and `poeClass` sub-objects. Almost every array along the way lands in a local called `jsonArray1`. The same name is declared again in each sibling `if` block, which compiles only because each block has its own scope. A row element is `jsonObject1`, and its ports are `jsonArray2`.

The cause is plain naming, not logic. When every block uses the same placeholder, nothing in the code distinguishes the PoE port list from the SFP list or the row list. The block comments already explain the semantics, for example that `optJSONArray` yields null and leaves the field unset, or that the row cast can throw. The variable names add nothing to those comments. I'll rename `obj` to `capability` and the prefix array to `prefixArray`. The discovery-method array becomes `methodArray` and the PoE one `poePortArray`. The four port-number groups each use `portArray`, since every one sits in its own block and the setter already names the group. The rows become `rowArray` and `rowObject`, and a row's own list becomes `rowPortArray`.

I'm deliberately not doing the bigger cleanup the code invites. The four port-number blocks are nearly identical and could collapse into one helper that reads a string array, and the mix of `getJSONArray` and `optJSONArray` could be made uniform. Both would change behaviour. The comments state that a non-array value fails the whole parse for the `getJSONArray` reads, while for the `optJSONArray` reads that field is simply left unset. I want this change to be reviewable as behaviour-neutral, so only identifiers change. Every call, condition and order of `has` checks stays the same.

A few points need care while renaming. JSON key strings must not be touched. That includes `disoveryMethods`, whose spelling looks odd. Correcting it would change which key is read, and `setDisoveryMethods` keeps its name too. I also have to check that no new name collides with an existing local in an enclosing scope. `portArray` repeats across sibling blocks, which is legal. `prefixArray` is scoped to the prefix block, so it does not clash with anything inside the capability block. `rowPortArray` lives inside the row loop, next to `portsInRowList`. `mSupportStandard` and `mSupportClass` keep their names, and the parts of those blocks after their `optJSONObject` reads stay as they are.

Nothing outside these locals should need to change. All renamed identifiers are method-local, so no other file or caller depends on them. The surrounding comments still read correctly, since they describe behaviour rather than variable names. I'll still search the method for any remaining reference to `obj`, `jsonArray1`, `jsonArray2` or `jsonObject1`. A missed one would either fail to compile or silently point at a different variable if one of those old names still existed in scope.

A test should pin down that parsing output is unchanged. I'd feed a representative response through the handler: a prefix list, a capability object with numeric-string counts, each port-number group, a `portsInRow` array with a row that lacks `ports`, and a non-array `portNumbers_10G_SFP`. Then I'd assert every field on the resulting model. That includes the row keeping only its `rowId` and the 10G SFP list staying unset. If such a test already exists, running it before and after is the real check.